The simulation thread in the feed simulator picks its behaviour by comparing raw integers from the model: rate methods 0–3 and data generation methods 0–3. The meaning of each number lives only in nearby comments, and some spots have no comment at all, so a reader has to guess or check the model. This makes the branching hard to read, easy to get wrong, and silently out of step if the model's values ever change. Every such comparison and switch case should name the enumeration value it means, with no change in behaviour.

Today the thread compares the integer from getDataGenRateMethod().getValue() and getDataGenerationMethod().getValue() against bare literals. In the rate method, 0 means a per-second data rate and 1 means as fast as possible. 2 means timestamps are taken from a column, and 3 is the other timestamp-driven method, which also sets no tuple rate. In the generation method, 0 is the default distributions and 2 is custom, and both fill tuples from the sim schema. 1 reads a CSV data file and 3 reads from JDBC. The only thing tying a number to its meaning is a comment. Some comments carry that meaning ("rate method 2: timestamps taken from a column", "method 0 builds the sim schema…"), and others sit loosely beside a case label. Several checks, such as those in getRunningTimeSyncedTasksCount and calculateTupleRateWithSpeedUpFactor, carry no hint at all.

The model classes, DataRateMethod and DataRateGenerationMethod in FeedSim, are generated enumerations. Each has int constants, such as EXACT_RATE, AS_FAST_AS_POSSIBLE, TIMESTAMP_FROM_COLUMN and AVERAGE_RATE, and DEFAULT, DATA_FILE, CUSTOM and JDBC. Each also has _LITERAL instances. Since the code already works with the int from getValue(), I'll compare against the int constants instead of the literal objects. That keeps the switch in setUpSimulationSpeed a plain int switch, because those constants are compile-time constants and legal as case labels. Comparing enum instances by identity would also work for the if-checks, but it would force the local rateMethod variable to change type. It is also set from the run-fast override, so I'd rather not touch its flow. The import for DataRateGenerationMethod has to be added. DataRateMethod is already imported.

Names matter more than numbers here. A few mappings need care, because I have to name the number that is there, not the one I expect. One is the rate method 1 that setUpSimulationSpeed forces in fast mode, which becomes AS_FAST_AS_POSSIBLE. Another is the pair of timestamp-driven cases 2 and 3, which become TIMESTAMP_FROM_COLUMN and AVERAGE_RATE and still fall through to a plain break. I should check the generated enum to confirm that each constant holds the number it replaces. A wrong pick would quietly send a stream down the wrong branch. The same goes for the tuple-reading branch. "0 or 2" must become DEFAULT or CUSTOM, and "1 or 3" must become DATA_FILE or JDBC.

Comments that only explained a number should lose the number. Where they say something real, I'll keep that part. Examples are the poll note, the weakly consistent iterator note, and the note that timestamp-driven methods pace from the data. The count of time-synced tasks and the check that skips tasks without a column timestamp both keep their exact logic. One uses != and the other uses ==, and both are now against TIMESTAMP_FROM_COLUMN.

Other code uses the same numbering. The converter calls DataRateMethod.get(2), DataRateGenerationMethod.get(n) and SimDataTypeName.get(n). FeedSimUtil keys its distribution-class map and the convertToSbType switch on raw numbers. These should get the same treatment at the same time so the project is consistent, again with the _LITERAL instances or int constants chosen to match each current number. One detail there is worth keeping: both the random string method and the random blob method map to the same RandomByteDistribution class.

This change should not alter behaviour, so tests should pin down the current mapping rather than anything new. Useful checks are as follows. In setUpSimulationSpeed, an exact-rate stream gets its getDataRatePerSecond value and an as-fast-as-possible stream gets Double.MAX_VALUE. In fast mode the stream's configured method is overridden. In loadSimulationDataSource and initTask, a data-file stream starts the CSV reader and marks the context as being from a data source, and a JDBC stream does the same with the JDBC settings. The default method builds the default-distribution sim schema, and the custom method uses the stream's own schema. A small test that asserts each constant's getValue() against the old number would catch a mismatch directly.